The results screen shows each pad's swatch in the wrong colour: red and blue come out swapped, so a pinkish pad can look bluish next to the chips it was matched against. The colour tables are meant to read as the colours printed on the chart, and whatever a photo measures should be shown back to the user exactly as it was. Users compare the swatch with the chart by eye, so a swapped swatch undermines trust in the reading. Opening a saved result again should also show the same concentration that was shown the first time.

The photo helper in PhotoTest builds a JPEG from a chip table. Each band is one pad followed by its chips, and the pad is either a whole chip or the mix of two neighbouring chips. It paints each cell with Color.rgb(v & 0xff, v >> 8 & 0xff, v >> 16 & 0xff), so it reads table values as r + g*256 + b*65536. The tables are to be read as Android colours, 0xRRGGBB, as printed on the chart. The helper therefore has to paint with red from bits 16 and up and blue from the low byte. Otherwise every synthetic photo would carry the swapped colours and the tests would agree with the bug instead of catching it. The pad mix does each channel separately by shifting by 0, 8 and 16, so it needs no change.

The photo still measures colours as r + g*256 + b*65536. That is why the colour-rule test now passes table rows through a helper that reorders Android colours into measured order before calling checkWaterStrip. The app code that compares measured pads with the tables, and the code that draws the swatch, probably still need a look so that each side converts at the right point. I would rather keep one stated meaning for the tables, namely the chart as printed, and convert only at the measurement boundary. Flipping the tables to match the measurement would keep the tables correct only by coincidence of ordering, and would leave the swatch free to be drawn in whatever order.

What the test should pin down is the swatch itself. In the W-5P result flow I take row 1 of the list and pull the bitmap from the itemcolor ImageView. I read a pixel well inside it, at (30, 5), and compare it with w5p_colors[1][3], since that pad is drawn as chip 3. I compare channel by channel with a tolerance of 3. The cells are 64 pixels, whole JPEG blocks, so a solid cell decodes close to its colour, but JPEG still shifts values slightly. The tolerance has to sit above that drift and far below any red/blue swap.

The unreadable-photo test changes too. Feeding the string "not a photo" may never reach the recogniser at all. A plain white photo built by the same helper is a decodable picture with no strip in it: five bands of six white chips and every pad at position 0. It should still end in the "Failed to recognize strip W5P." alert, with the photo buttons shown again. This keeps the alert tied to recognition rather than to decoding.

Last, when ResultViewActivity is rebuilt from the same intent, the reopened list's row 1 should again read "8.2  [high]" in item_concentration. The test then still closes through closeButton and expects the activity to finish.